The player screen's seek bar listener does not build against the libraries the app actually depends on. It talks to the player through unclear types and single-letter methods rather than media3's ExoPlayer API. It also carries a second mode that drives androidx.preference's SeekBarPreference through package-private members, which the public API does not expose. Dragging the player's seek bar should keep working as it does now. The controls should stay visible while dragging, and releasing should seek to the chosen point of a known duration and restart the hide timer. The file needs to compile cleanly.

Right now SeekBarListener switches on kind. Kind 0 casts target to NativePlayerActivity and works with a.player, typed as E_2. It reads the duration through R() and seeks through u(position, 5). Every other kind casts target to SeekBarPreference and reads or writes mMin, mSeekBarValue, mTrackingTouch and mUpdatesContinuously, and calls syncValueInternal. Those members are package-private in androidx.preference, so this class cannot compile against the public library. The player half only compiles against types whose meaning is unclear to me.

For the player half I'm moving to androidx.media3.exoplayer.ExoPlayer. getDuration replaces R(). Releasing the bar calls seekTo((i * duration) / 1000). I'm dropping the second argument, 5, because I have no clear meaning for it and the single-argument seekTo is the plain position seek. The guards stay as they are. onProgressChanged only acts when fromUser is true, a player exists and the duration is positive. On release, a null player or a non-positive duration skips the seek, but scheduleHideControls still runs. The multiplication promotes the int progress to long, so long durations don't overflow. The activity flag that is set during the drag becomes holdFlag instead of uiReady, so NativePlayerActivity has to declare holdFlag and type player as ExoPlayer. Sibling runnables such as PlayerDelayedAction and StreamSwitchTask are being moved to the same API at the same time.

For the preference half, one option is to reach those members some other way, for example through reflection, or to put a helper class inside the androidx.preference package. Both ways depend on library internals the app doesn't own. Instead I'm moving the whole SeekBarPreference branch into a copy under src/other/app/nativeplayer. That copy stays out of the build, and a header comment explains why. In the main class the default case becomes an empty return with a pointer to that copy.

The edge case worth flagging is what a non-zero kind does now. Before, it would throw a ClassCastException when the target didn't match. Now it silently does nothing. I still need to check every place that constructs SeekBarListener with a kind other than 0. If a settings screen relies on it, that screen's slider would stop syncing its value, and the preference's own listener would have to cover it.

A test should attach the listener with kind 0 to an activity holding a fake player. During a drag, holdFlag should be true and showControls should be called, and after release holdFlag should be false. With a duration of 10000 and progress 500, release should seek to 5000. With the duration unknown or zero, release should not seek but should still reschedule the hide. A fromUser false progress change should do nothing. A listener with a non-zero kind should return without touching its target.